The equals method of AuthenticatorInfo names its cast local `other_1`. That name is unclear and awkward beside the `other` parameter. It should get a descriptive name so the comparison reads cleanly. This is a readability-only cleanup, and equality behaviour must stay exactly the same.

Right now equals returns false unless the argument is an AuthenticatorInfo. It then casts the argument into a local called `other_1` and compares aaguid, name, iconLight and iconDark in turn with Intrinsics.areEqual, returning false at the first mismatch and true otherwise. The logic is fine. Only the local's name is a problem: `other_1` says nothing about what the variable holds and sits right next to `other`, which makes the four comparisons harder to scan than they need to be.

I'll rename the local to `otherInfo` in its declaration and at all four uses. I'm not restructuring the method, for example by combining the checks into one boolean expression, because that would widen a cosmetic change and risk altering behaviour. The field order and the null-tolerant areEqual calls stay as they are. The local is method-scoped, so nothing outside this method changes. Existing equality tests, if any, should still pass. It's probably worth checking that there is one covering a mismatch in each of the four fields plus the case of a non-AuthenticatorInfo argument.